When sharing a dynamic post, the app asks the user for the overlay ("draw over other apps") permission before running the share action. That is the wrong permission. Sharing should request storage access instead, so the user sees a prompt that makes sense and the share actually works.

In shareDynamic, two branches fall back to XXPermissions.with(activity) when the share cannot proceed right away. One calls shareByAction(activity, action, view) and the other calls shareByAction(activity, 1, view). Both request PermissionUtils.fetchOverlayPermissionName(). Sharing probably saves or reads an image locally before handing it off, so what it needs is storage access, not overlay. With the wrong permission, the user gets an unrelated system screen, and even after granting it the needed access may still be missing. I'll swap both requests to PermissionUtils.getStoragePermission(), which probably returns the right name or names for each OS version. The checks that choose this fallback should be looked at so they test storage too, or the prompt could appear when it isn't needed.

The callbacks stay as they are. A test should confirm that tapping share without storage access requests the storage permission and not overlay. It should also confirm that granting it leads to shareByAction on both paths.